The web bridge classes still log through an unclear helper, `f_2.a`, and other screens use similarly unclear calls for money formatting and fragment methods. The debug logging should go through the project's readable logging helper so anyone reading it can tell what each call does.

In ESportsEventBridge, the code builds ESportsJSParams, serializes them with `serializer.i`, and logs the resulting dispatchEvent script through `f_2.a` before posting it to run on the WebView's own thread. The name `f_2.a` tells a reader nothing about what it does. BetWebBridge, LiveStreamWebBridge and JsBridge log their incoming messages the same way. I want the debug line to go through `DebugLog.log` with the same message text, so nothing changes at runtime apart from the call that receives the message.

I am swapping the import for `helpers.theme.DebugLog` and the project's `TLog`, since the sibling files handle error logging with `TLog.e`. I am keeping the call as a plain debug log rather than switching to `TLog` here. The runnable and the serialization stay as they are. The `serializer.i` name is also unclear, and it still needs a look later. A test should pin down that the dispatched script string is unchanged and that the listed bridge files compile without the old helper import.